GenderSelect refers to MainActivity by its full package path, com.torverio.ajrbe.thatslife.MainActivity, in all three places it starts it. That makes the navigation code noisy and harder to read. The screens should name MainActivity plainly, and how they navigate should stay exactly the same.

GenderSelect opens MainActivity in three places. The first is on startup, when the saved "myGender" preference is non-empty. The other two are in the two selection handlers, after each writes "myGender" and commits. Every Intent spells out com.torverio.ajrbe.thatslife.MainActivity. Because the class is named that way, GenderSelect probably sits in the same package, so the short name MainActivity resolves to the same class without an import. I will confirm the package declaration before relying on that. If the package differs, I need to add an import instead.

Behavior does not change. The Intent targets, the commit calls and the preference keys stay as they are. This is the same cleanup as in Food, which keeps its FLAG_ACTIVITY_CLEAR_TOP. It also matches other tidying in the codebase: the duplicate HIDE_NAVIGATION flag in Education and the inline Toast calls in Houses. A compile is the main check. A quick run should also show that a saved gender still skips to MainActivity and that each choice still opens it.